The upload service's field names are misleading. `fileUploader` holds a `LazyDatabase` that runs database operations, and `dedupUploader` holds a `UserChecksumPoller`. Neither one uploads files. Rename both fields so a reader can tell what each one does, and keep behaviour exactly as it is.

In UploadServiceImpl, `fileUploader` is built as a `LazyDatabase` over `workHandler` and `database`. Every callback goes through it with `execute` or `executeDelayed` to run operations such as UploadCompletionCallback, DispatchUploadCallback and the various result callbacks. The name suggests it performs uploads, and that confuses anyone tracing where pendingUploads changes. `dedupUploader` is really a `UserChecksumPoller` that StartUploadsTask resumes. I'll rename them to `uploadDatabase` and `checksumPoller` to match their types. I'm doing a pure rename, not a wrapper or alias, because both fields are package-private and only used inside this package.

In FileCheckCallback, the invalid-photo, cancelled and dispatch paths now call `manager.uploadDatabase.execute` with unchanged arguments. Every other reference has to change too: ErrorCallback, FileCallback, ImageCallback, TicketCallback, UploadStatusCallback, UploadRequest, FileResultCallback, ImageResultCallback, StartUploadsTask, the public methods, and the class and task comments. There should be no behaviour change. A successful compile plus the existing tests should be enough, and a grep for the old names should come back empty.